The spectator-side room model for the BelmeZo live rooms no longer fits the request layer the other models have moved to. Those models tag each request with setType, but this one still calls setRequestCode. Its enter-room request also depends on a callback from the old sdk.live.plugin.body.model.videodating package, while every other reply handler it uses lives in belmezo.callback. I want this model to build against the current request API and to take all its callbacks from belmezo.callback. Each request must keep the same URL, parameters and behaviour, so that room list, heartbeat, link-mike, follow and gift-adjacent flows keep working.

This model sends every spectator call through one pattern. It builds a LiveParams and fills in the fields, then tags the request with a RequestCodes id through setRequestCode. It sets a "broadcast/spectator/..." URL and stores the id returned by sendRequest in mRequestId. showRecharge is the only method that types its params as ApiRequest rather than LiveParams. The enter-room call posts to "broadcast/spectator/goBroadcastRoom" and hands the reply to GoBroadcastRoomCallback, imported from sdk.live.plugin.body.model.videodating. dismissDialog, whose comment says it cancels the in-flight request, passes a non-empty mRequestId to cancelReq and then clears the field.

The need comes from the request layer around it. GiftModel and the newer user-info and one-to-one models tag their requests with setType, and GiftModel is leaving the old videodating package for belmezo.callback. This class is the odd one out. It still uses the old setter throughout, and its import list has that one videodating import among the belmezo.callback ones. If the old package and setter go away, this class stops building.

I'll switch each tagging call to setType with the same RequestCodes constant. Every id stays tied to the same URL, and every id except ID_GO_ROOM stays tied to the same callback. Those are ID_GET_ROOM, ID_LEAVE_ROOM, ID_ROOM_SYNC, ID_HEARTBEAT, ID_APPLY_CONNECT, ID_REFUSE_LINK, ID_GO_ROOM, ID_DRIVING_LINK, ID_REFUSE_JOIN, ID_DEFAULT_SILVERS, ID_END_LINK_MIKE, ID_FOLLOW_TOGGLE, ID_APPLY_LOG and ID_REMOVE_APPLY. showRecharge needs setType on ApiRequest itself, not only on LiveParams. The user-info model already calls setType on an ApiRequest, so that should hold. I could keep a setRequestCode shim in the base request class. But that leaves two names for one field, and this class would still be the only caller, so I'd rather move it over.

For the enter-room reply, I'll use a belmezo.callback handler built the same way as the rest, taking the model as its argument. The class then has no videodating imports left. That handler has to parse the goBroadcastRoom reply the way GoBroadcastRoomCallback did. It also has to post the message the presenter already waits for, or entering a room will quietly stop updating the view. I still need to compare the two before relying on that.

dismissDialog also needs care. cancelReq is no longer what the base model offers here, and the call becomes logInfo(mRequestId). The comment still says this step cancels the pending request, and mRequestId is cleared right afterwards. So I need to confirm that logInfo on BaseModel really stops the request, not just records the id. Otherwise a late reply could still reach a dismissed view. The empty-id guard stays as it is. Two other things stay as they are: the room-list request's fixed pageSize of 20, and the heartbeat and apply calls reading host_token from preferences.

Other callers of setRequestCode, and of anything else in the videodating package, will need the same move. The GiftModel contract is already being replaced. A test should check, for each public method, that the sent request carries the expected RequestCodes type and URL. It should check that a goBroadcastRoom reply reaches the handler as the same message as before. It should also check that dismissDialog with a pending id ends that request and clears mRequestId, and does nothing when mRequestId is empty.